The mailbox list shows wrong or stale data, and sometimes crashes, for messages with incomplete data. If a sender name has no letters or digits, the row keeps the initial and sender name from whatever message that recycled row showed before. Binding crashes when a message has no folder or no folder code, or when the folder label is shown for a folder with no user. Each row should reflect only its own message. It should show no initial when none can be derived, and fall back to the recipient name when folder information is missing.

Right now the bind code strips non-alphanumerics from senderName and only touches letterView and senderView when something is left. Since this is a RecyclerView, a holder bound to a symbols-only name keeps the initial and the name from its previous message. The comment even describes that as the behaviour. I want to always set both views. When there is no initial, the letter is cleared to an empty string and the sender view still gets senderName, so the name itself shows even if it is all symbols. An empty senderName stays empty.

getSenderName is documented as assuming a non-null folder and code. It dereferences message.getFolder().totalCount directly and calls equals on it, so a message without a folder, or a folder with a null totalCount, throws. Instead of guarding every comparison, I return message.recipient early in either case. That matches the existing rule that recipient is the default outside sent, outbox and draft folders. The doc comment needs updating to say so. Separately, the showFolder branch calls folder.getUser().name. I only want to set the folder label when getUser() is non-null. How the label should look when the user is missing, and whether a recycled holder keeps an old label, still needs a look.

Tests should bind a holder first with a normal name, then with a name like "@#!". They should check that the letter is empty and the sender view shows the new name. Other tests should bind messages with a null folder and with a null totalCount and check that the recipient is used without a crash. A further case is showFolder with a folder whose user is null.